When the payment check refuses a purchase because of a minor's payment limit, the player only gets a brief toast, or nothing clear. The player-help dialog should show the server's message for those limits, as it already does for play-time limits.

PlayTimeMonitor builds its dialogs by assigning public fields. It gives RealNameDialog the callback through `apiCallBack`, and it passes `realNameInfo.message` or the caller's string to PlayerHelpDialog through `message`. The new pay-check handler needs to open PlayerHelpDialog for results 11062–11064 with the server's msg. A field named just `message` is unclear next to the text the dialog picks per state. So I'm renaming the override to `customMessage`, and renaming `apiCallBack` to `apiCallback` to match `MeritApiCallback`. I'm renaming rather than adding a second field so there is one way to set it, and this file has to follow the renames.

When `realNameInfo` is null, nothing gets assigned and the dialog probably falls back to its own text. Every other caller of these fields still needs a look. A test should check that a result of 1 opens the pay UI. It should check that 11062–11064 show the dialog with msg, and that any other refusal only toasts. Every refusal should also call `EyuApiFailCallBack`.